Callbacks throughout the app return the unit value through the opaque reference `A3.y_2.a`. Readers can't tell that it is just Kotlin's Unit. I want every one of these returns, including both branches of the registration settings action, to name Kotlin's Unit directly so the code reads plainly.

In `RegistrationSettingsAction`, both switch branches end by returning `A3.y_2.a`. Stage 0 does this after launching the "Profile saved" message with a `ProcessImageContinuation`. The default branch does it after blanking `pinText`. The same reference appears in many other callback classes, sometimes stored first in a local typed as `kotlin.Unit`. That typing suggests the field is probably the Unit singleton. If so, writing `kotlin.Unit.INSTANCE` returns the same object and changes nothing at runtime. I still want a quick check of `A3.y_2` to confirm it is an alias and not a distinct value.

I'm not changing any logic here. I'm only replacing the reference, in both branches and in every other class that uses it, so no site keeps the old form. Once nothing references `A3.y_2`, I'll look at whether it can go. A test only needs to pin down that these actions still return Unit and that the default branch still leaves the PIN field empty.